The binding classes compare variable ids against hard-coded integers such as 61, 168 and 171. These numbers silently break whenever the id registry is regenerated and shifts. The bindings should refer to variables by their symbolic names, so lookups stay correct as variables are added or removed.

In FragmentRpcHeaterSourceBinding, setVariable checks `61 == variableId` to decide whether to call setHeaterSourceViewModel. A comment says 61 is the only id it handles. That integer only matches heaterSourceViewModel by coincidence of the current numbering. If ids shift, the binding either ignores its view model or casts the wrong object to RDTHeaterSourceViewModel. Other bindings share the same fragility. FragmentRpcQuickstartBinding, for example, also uses raw literals in its notifyPropertyChanged calls.

I am replacing the literal with BR.heaterSourceViewModel and importing de.evrirel.onetouch.BR. Defining a local constant would not help, because it would just copy the number. The comment mentioning 61 still needs a look, since it will go stale. The same swap has to happen in every binding that uses a literal, including the notifyPropertyChanged calls. A test should check that setVariable with BR.heaterSourceViewModel returns true and stores the model, and that an unrelated id returns false.